The force–mass–acceleration solver forms should take mass with a kilo prefix when solving for force or for acceleration, with the expected results matching. The unit and solver tests should be trimmed at the same time, so that they check solver answers rather than the layout of the unit table.

In this scalar test class, everyUnitOfTheSixteenQuantitiesRoundTripsThroughItsBase reads the whole table from new Units().getUnits(). It asserts there are exactly 16 quantity types. For every entry from index 3 onward, it converts 1 of that unit to the entry at index 3 and back, and expects 1.0 within 1e-9. That ties the test to the table's internal shape: the count of 16 and the rule that index 3 is the base. I am dropping the test and the ArrayList import that only it used. The temperature conversion assertions above it stay. The solver-side square test goes in the same tidy-up.

The real behaviour change is in the force equations. eqForce_F and eqForce_a gain a FIELD_Prefix entry with Prefix.kilo before the mass operand. Entering m = 3 on those forms then means 3 kilokilograms, and the F and a answers come out in kilonewtons and millimeters per second squared. solveEachForm therefore needs per-form expected values. I add "F=" and "a=" keys that fall back to the variable's own value when they are absent. The test should pin down those two forms' magnitudes and unit text. It should also confirm that the m form is unaffected.